In BitmapFont.wrapText, the main loop counter is called spaceIdx, but it walks every character of the string, not only spaces. It sits next to lastSpaceIdx, which really does track the last break point. With the two names so alike, anyone reading the wrapping logic is led to think both follow spaces, and the line-length arithmetic becomes hard to follow. The counter should get a name that says what it holds. The wrapping behaviour must stay exactly the same.

Today wrapText steps through buffer with a single counter. It reads buffer[spaceIdx] on every pass. On a newline it records the line and moves lineStart past it. It skips the control characters \u0003, \u000b and \f while lineWidth is 0. It sets lastSpaceIdx on a space, and on those control characters once the line already has width. When a line overflows, it uses the counter to work out the line length or the width of what carries over, via charsWidth(buffer, lastSpaceIdx, spaceIdx + 1 - lastSpaceIdx). So the counter is the current character position throughout. The name spaceIdx says otherwise and blurs it with lastSpaceIdx, which is the real space marker.

The fix is only a rename. I'll call it charIdx and replace every use inside wrapText: the loop condition, the buffer read, the newline branch, the control-character skip, the lastSpaceIdx assignments, both overflow branches and the final increment. I'm not changing any arithmetic or branch. I could also rename lastSpaceIdx, but it does hold the last space or break position, so its name already fits. Leaving it gives a clean contrast with charIdx.

The variable is local to wrapText, so nothing outside the method needs to change. The one risk is missing an occurrence or swapping one for lastSpaceIdx by mistake. I'll check each replaced spot against the old meaning, especially the branch where lineStart == lastSpaceIdx, which sets lastSpaceIdx = charIdx. A test should pin the output of wrapText for several strings: text with embedded newlines, one word longer than maxWidth, leading control characters, and text that breaks on spaces. It should compare the returned arrays with those from before the rename and expect them to be identical.